When the course-by-month request for a teacher's check-in screen succeeds but the month has no courses, the screen fails because it reads the first course of an empty list. Such a month should simply show the no-course placeholder and hide the course list.

In the getCourseDataByMonth branch, once handleResult passes, the code assigns courseInfoList from getRawListData() and immediately calls courseInfoList.get(0). The existing comment even says a non-empty list is required, but nothing enforces it. A successful response for a month with no classes yields an empty list, and get(0) then throws, probably an IndexOutOfBoundsException that takes down the activity. The first entry only decides whether the course type chooser is shown, so an empty list has nothing for that logic to act on.

I'll check for emptiness right after the assignment. In that case I make noDateTipImg visible, hide recycleviewLay and return early, which skips the chooser logic and any list binding. I'll also trim the comment so it no longer claims non-emptiness. I need to look at whether the non-empty path already restores those two views' visibility, since switching back from an empty month could otherwise leave the placeholder showing. A test should load an empty month and check that there is no crash, the placeholder is visible and the list is gone. It should then load a populated month and check that the list reappears.